The holdings-move screen offers two "Flytta" entries. The second, for moving between the customer's own accounts, works and has tests. The first, for moving holdings in from another bank or fund distributor, is still missing its first step. That step should let the customer pick the distributor, the kind of account the holdings sit in (investment savings account or custody account), and the account to receive them, and enter the value. Pressing Continue with required fields left empty should show clear errors. Without this step, customers cannot begin a move from another distributor in the app.

The test class currently opens the activity and waits for the overview in its setup. The setup then clicks the second "Flytta" (index 1) and waits until the internal move's from-account header is visible and loading has finished. Every test therefore starts inside the internal move. I am building the external first step: a screen with a bank picker, a from-account-type picker, a to-account picker, an amount field and a continue button, backed by a view model that holds per-field validation errors. To cover it, I need a test that starts on the overview and clicks the first "Flytta" instead.

The least disruptive approach is to end setup at the overview. I will move the internal-move click and its wait into a private `openInternalMove()` helper and call it at the start of the two existing tests. A separate test class with its own setup would duplicate the server and session wiring. A flag passed to setup would not suit JUnit's `@Before`. With the helper, the existing tests keep the same behaviour and the setup wait on the overview text stays unchanged.

The account-type picker needs different handling from the account pickers. The current `pick()` opens the picker, waits for the dialog and taps the named entry. For the type picker I also want to check which entries the dialog lists. `AccountType` now carries a `presentableName` and has a `NONE` value with an empty name, which must never be offered as a choice. I will split the opening part of `pick()` into an `openPicker(pickerId)` helper. The test can then open the type picker, cast the dialog to an `AlertDialog`, and read its list. The assertion is that the list contains exactly "Investeringssparkonto" then "Värdepappersdepå", in that order, with no blank entry. Next it taps the first item. It then dismisses the dialog explicitly, so that a dialog left open cannot interfere with the next step.

The new test should fix the validation sequence. Pressing Continue with nothing chosen should produce the amount error. The choose-bank and choose-account-type errors should each appear exactly twice. I expect one copy at the field and one in the error list at the top of the screen, though the layout still needs a look to confirm where each copy comes from. I will assert the count rather than mere presence, so that a missing copy in either place is caught. After choosing "Fondbolaget Norrsken" and the first account type, pressing Continue again should bring up the choose-to-account error. That error shows the to-account field is validated once the earlier fields are filled.

After picking "Investeringssparkonto" as the receiving account, the visible texts should include the distributor's name. They should include "Investeringssparkonto" exactly twice, once in the type picker and once in the to-account picker. The to-account error should be gone, so the test confirms that selecting an account clears its error rather than leaving it stale. The test stops there and does not cover amount entry or the next step. That keeps it focused on the first step the screen now provides.

Beyond the test, the fixture server needs that distributor in its data, and the string resources the test references must exist. Both are probably covered elsewhere in the work. The class comment should be widened to mention the first step of a move from another distributor. The comment about the second "Flytta" moves onto the new helper, where it still applies.